Loading the EPG for a day fetches its time slots in parallel. All of those fetches read and write one EPG cache, which every LiveDataSource instance shares, with no coordination. This can lose or corrupt cached programmes, or crash while a map is being modified. There is a second problem: if a slot request throws instead of returning a failure, the slot stays marked as requested, so it is never fetched again until the cache is cleared. EPG loading should be reliable under parallel fetching, and a failed slot, however it fails, should be fetchable again.

The companion object of LiveDataSource holds the shared EPG cache in three structures. cacheEpgSlots is keyed by date, then slot, then channel id. pivotSlots lists at most 16 slots, oldest first. epgSlotCached holds "date_slot_ghostFilters" keys for slots already requested. getEpg first walks the requested slots and reads cacheEpgSlots to decide which channels each slot still needs. It then starts one Deferred per slot inside coroutineScope. Each slot fetch checks epgSlotCached, adds the key, calls api.getEpgPrograms, and on ResultAPI.Success merges the stations into cacheEpgSlots. On any other result it removes the key so the slot can be requested again. The helper that splits channels into cached and missing also reads cacheEpgSlots and copies cached events out. clearEpgCache empties everything.

All of these are plain mutable maps and lists, and several slot fetches can run at the same time. Two fetches writing to the same date's inner map, or one writing while getEpg or the helper iterates, is a data race. The epgSlotCached check-then-add is also not atomic, so two callers can both miss the key and request the same slot, which breaks the promise that a second caller returns at once. A separate issue is that api.getEpgPrograms can throw. When it does, nothing removes the key, and that slot is stuck as "requested" with no data.

I'll guard all three structures with one lock, using cacheEpgSlots as the monitor. The lock covers clearEpgCache, the missing-channels helper, getEpg's first pass over the slots, and the slot fetch's check-and-mark step and its store-or-unmark step. The alternative would be concurrent collections, which is what the last-modified map in LiveService moves to. That fits a flat map written once per key. It does not fit here: the maps are nested, the check-then-add must be atomic, and the three structures have to stay consistent with each other. One coarse lock is simpler and is held only for in-memory work. The network call sits between the two locked sections, so no fetch blocks another, and nothing inside the lock suspends, so a plain synchronized block is enough and no coroutine Mutex is needed.

For the throwing case I'll wrap the request in runCatching and treat a null result like any non-success, so the existing else branch unmarks the slot. runCatching also catches cancellation. A cancelled fetch then frees the key and returns the slot instead of propagating the cancellation, which I need to keep in mind. The non-local return inside the first synchronized block is fine: the block is inline, and the lock is released on return. In the helper, the early return becomes a labelled return from the synchronized lambda. pivotSlots is probably updated inside the success branch, so it falls under the same lock.

Nearby code needs the same care. LiveService's epgSlotLastModified is written by the parallel slot requests, so it becomes a ConcurrentHashMap. In GetEpgUseCase, the pending cacheKey must be deleted in a finally block, so a throwing repository call doesn't leave later callers waiting forever. Its completionCache reads and removals should go under the same lock that invoke queues under, and the queued keys should be snapshotted before chunking them into groups of 25.

Tests should cover these cases. Many slots of one date fetched in parallel should leave every station stored and later reads consistent. A request that throws should leave the slot requestable, so a second getEpg fetches it again. A second call while a slot is in flight should return immediately without a second request. clearEpgCache running during fetches should not crash.